When editing an existing service, the first tap on the service type row does not open the category picker. Instead it quietly picks the first category and overwrites the service's saved category. In edit mode every tap should open the picker. The silent default should happen only when adding a new service.

Right now onService closes the loading dialog and then checks only whether classifyBeanList is null. On the first response it stores the list and selects its first entry. An empty list selects nothing. Later responses open the picker instead. The ly_service_type click handler shows the loading dialog and calls classifyManagePresenter.services(), so the first tap in edit mode leads into that default-selection branch. The result is that the user's existing category gets replaced and the picker never appears. The code comment even says this happens in edit mode, which is the opposite of what we want.

I'll keep the null check and also require ADD_TYPE.equals(type), so the default path only runs when adding. This is simpler than clearing the list or adding a separate edit flag. In edit mode classifyBeanList stays null, so every response opens the picker. I still need to check that the picker code works when classifyBeanList is null and uses the response it just received. I'll also fix both comments. A test should check that in edit mode the first response opens the picker and leaves the category unchanged, and that in add mode the first response still selects the first category.